On Windows, the XML-RPC servlet serves requests from any machine until the local brain reports that it is alive. It serves only this machine after that point, and on other platforms. It should serve only this machine from startup on Windows too, so behaviour matches everywhere. Separately, turning on debug logging should not break requests whose content length is unknown.

Today, in both request-handling paths, the Windows branch checks `mLocalBrainIsAlive`. While that flag is false it sets `usingLocalHost = true` without looking at the request, and only calls `usingLocalHost( request )` once the brain is alive. That startup window is the only place where the origin of a request is ignored. The fix is to call `usingLocalHost( request )` in both arms. The two arms become identical, and I could collapse the branch. I keep its shape for now so the change stays small and reads the same in both methods. `mLocalBrainIsAlive` is probably set from a listener callback on another thread, so I make it volatile so request threads see the update. That matches making the cached address vector volatile in the network info class, since the localhost check probably depends on those addresses.

The debug-logging block reads the body into a buffer. `getContentLength()` returns a negative value when the length is unknown, and that read probably goes wrong then. So I only run the block when the content length is zero or more. Tests should check three things. On Windows, before the brain is alive, a non-local request is refused and a local one is served. After the brain is alive, behaviour is unchanged. With debug on, a request without a content length still goes through.